Stopping and restarting the GNSS service does not behave reliably. Once the service disconnects or is unbound, the manager still returns stale receiver and connect-manager binders. A later subscriber still gets the old "bound" sticky status, so a restart can report success before its own bind has finished. A second stop can call unbindService again on a connection that is already gone. Whether unbinding happens should depend on whether a bind actually succeeded, not on whether the service happens to be connected. After a disconnect or unbind, every getter should return null, and a later subscriber should get no status until the next connection.

Today onServiceDisconnected clears only mService and the proxy's manager. mReceiver and mReceiverConnectManager keep their old binders, so callers can still get objects that point at a dead service. The handler also posts status 2 non-sticky, so the sticky status 1 from the earlier connect stays the last sticky value. Any subscriber that registers later is told "bound" straight away. The module's start path waits for any non-empty bindCode, so that leftover value can end the wait early.

unBindService is guarded by mService == null. That ties unbinding to whether the service is connected, not to whether a bind took place. A bind that succeeded but has not connected yet, or one whose service has already disconnected, never gets unbound. And since unbindService on a device does not call onServiceDisconnected, mService is never cleared by the unbind itself. A second stop would then call context.unbindService on a connection that is no longer registered.

My plan is to record bindService's boolean return in a field (mBound) in both bind methods and guard unBindService on that field. Inside unBindService, the listener removal only runs while mService is non-null, because the remote calls need a live binder. The unbind still runs either way. Afterwards I reset mBound and null mService, mReceiver and mReceiverConnectManager by hand, because no disconnect callback will do it. In onServiceDisconnected I clear all three binders and remove the sticky GnssServiceStatusEvent before posting status 2. I am not making status 2 sticky, because the goal is that a later subscriber sees no status at all until the next connect. One edge case: if bindService throws, the exception is only logged and mBound keeps its earlier value. That should be fine in practice, since a fresh bind only happens after a stop. The class comment should also say that the getters go back to null.

On the module side, bindCode has to be reset to "" before each bind, so the wait is for this bind's status and not an earlier one. The module and MainActivity should also unregister from EventBus when they clean up. A test should set unbind to not call onServiceDisconnected, the way a device behaves, and then check four things. A second stop leaves the unbound-connection count at 1. getService() is null after a stop. A restart against a component that cannot be bound times out and does not report success. And onClean, like MainActivity's onDestroy, leaves the bus.